When a new article selection cancels an in-flight article-text load in the player, the cancelled load can still be treated as a failure. It may then flash a bogus error message instead of simply stopping. Cancellation should end the job quietly and leave the article state alone.

Right now the selection coroutine wraps loadArticleText in runCatching, which catches everything, including CancellationException. When selectionJob is cancelled, the suspended call throws. runCatching turns that into a failure result, and the coroutine keeps running. If the account id still matches selectedAccountId, onFailure writes the exception's message into _articleError. So a cancelled request can surface an error and overwrite state meant for the newer load.

I'll keep runCatching and the existing success and failure handling. Straight after the result comes back, I'll rethrow the exception if it is a CancellationException, so cancellation propagates through structured concurrency. That is the smallest change. Swapping runCatching for try/catch would also work but touches more. A test should cancel selectionJob mid-load and assert that _articleError stays null and _articleText is unchanged. A second test should check that real failures still set the error message.